Submitting a cancellation is broken. The view model starts the request through unclear, unreadable helpers and a coroutine class that is empty. The request body also uses the wrong media type. Cancellation requests should actually reach the server as JSON, and the caller's callback should run on success.

Right now CancellationRequestCoroutine is an empty class. The real work sits in a private suspend extension on CancellationViewModel. That extension serialises the JSONObject, posts it to "cancellationUser" and checks for status 200. Meanwhile submitCancellation constructs the class with a view model, a request, a callback and a trailing null, and hands it to e0_2.s with g2.a.Q(this) and l0.b. None of that matches the empty class, and the names give no hint of intent. The body is also built with mediaType, when the JSON media type, jsonMediaType, is what the server should get.

I'll give the class a constructor for the model, the JSON and a plain () -> Unit callback, plus a suspend invoke that forwards to the extension. That keeps the request logic in one place. On the view model side I'll launch on viewModelScope with Dispatchers.IO through BuildersKt.launch. The callback type changes from pb.a to Function0, so callers of submitCancellation probably need a look.

The user id is still read before launch, so a null user fails before the callback is passed on. A test should check two things: the posted body is JSON, and the callback fires only on a 200 response.